The subscription screen copies `data.data.feeContent` into a snake_case local variable only to pass it once to `TextViewSpannableUtils.callService`. The name breaks Kotlin naming style and adds noise. The fee text and its two clickable links should behave exactly as they do now.

In `SubVipActivity`, after the banner and both adapters are filled, the code assigns `data.data.feeContent` to a local named `fee_content`. It then hands that local to `TextViewSpannableUtils.callService` together with `binding.tvFeeContent` and a `ClickableSpanCallBack`. The comment above the call explains that `onClick` opens the service protocol and `onClick1` opens the privacy protocol. The local is read only once, and its underscore name goes against Kotlin's camelCase convention. The cleanest fix is to pass `data.data.feeContent` straight into the call rather than rename the variable, because a rename would keep a one-use temporary.

The comment still has to say which text carries the spans, so I'll point it at `feeContent`. Nothing else in the method depends on the local, and the callback bodies stay as they are. Behaviour does not change, because the same expression is read at the same moment. There is nothing new to test; a quick manual check that both protocol links in `tvFeeContent` still open their pages is enough.